The card content composables still go through the app's own modifier wrapper, app.modifier's ModifierChain together with Modifiers.materialize, when they build the padded modifier and materialize it before emitting a layout node. This puts a second modifier abstraction next to the Compose one. The wanted outcome is that PauseCard and its sibling cards use the standard Compose modifier type and Compose's own materialization step.

Right now PauseCard stores the padded modifier, the result of `b_2.g(Modifier.Companion, 12, 10)`, in a `ModifierChain` variable. It then passes it to `Modifiers.materialize(composer, padded)` before taking the node factory from `UiNodeSetters.constructor`. The padding call takes `Modifier.Companion` as input and the result feeds into a Compose node, so the wrapper type adds nothing. It also means the column's modifier pipeline is tied to an app-specific materialize routine instead of the one Compose itself uses.

I'll type both locals as `Modifier` and call `ComposedModifierKt.materializeModifier(composer, padded)`. That also lets me drop the `app.modifier.ModifierChain` and `app.modifier.Modifiers` imports. I'm not keeping the wrapper and only changing what it delegates to, because CrashContent, ZoneCard, CardItemContent and ComposableContentLambda are being moved to the same pattern, and one call site everywhere is easier to follow. Once nothing uses `app.modifier` anymore, it probably needs a look for removal. A test should check that the column still gets the 12/10 padding, and that skipping behaves as before when `changed == 2` and the composer is skipping.